Several names in the app code are misspelled or unclear. The record upload method, the gift-shake timing constant, the update dialog's cancel callback, the feedback submit method, a "select all" layout field named as if it were about learned words, and a few throwaway thread, comparator and parameter names all make the code harder to read and search. A few expressions are also wordier than needed. Please clean these up so that names say what they mean, without changing what the app does at runtime. This matters because future changes to these screens will be easier to make safely.

In MainActivity, onResume calls a method spelled uploadReconds when the user is logged in. The constant that sets the logged-out gift-icon shake period is spelled GITT_SHAKE_ANIMATE_TIME. The update dialog's cancel callback is onClancleClick. A confirm-click listener takes a parameter literally named View, which shadows the type name. None of these is a behaviour bug, but each is a trap for anyone reading or grepping the code. I'll rename them to uploadRecords, GIFT_SHAKE_ANIMATE_TIME and onCancleClick, and call the parameter v. I'll also fix the comment that points readers to the old callback name.

The callback rename is the one that crosses files. It is declared on UpdateView.Listener and invoked from UpdateView's cancel button, so the interface method, the call site and the anonymous implementation in MainActivity must all change together, or the build breaks. Other implementers of that interface probably exist elsewhere and still need a look. The compiler will flag them, because the @Override on the old name stops matching. The other renames are private or local, so their reach is limited to their own files. The same applies to FeedBackActivity's sumbitFeedback, the "select all" layout field in ReviewModeView, and threadf, thread and MyComparator in BottomProgressView. MyComparator is a class, so I'll rename its declaration as well.

Some expressions can be simplified without changing their values. In the download progress, casting both operands to float is redundant, because casting currentBytes alone already makes the division a float division. The later Math.round(...)/100 stays an integer division, so the truncation to whole percents described in the comment still holds. The BottomProgressView progress check works the same way: listSize is already a float, so (i + 1) / listSize is float division without the cast. The equality against listSize still promotes to float. Both formatNumber helpers can return df.format(num) directly. getIsLogin's ternary becomes a plain negation. It still returns false exactly when the stored id equals "0".

I'm deliberately not restructuring anything beyond names and these trivial expressions. The point is a reviewable rename pass where every change is provably behaviour-neutral. Mixing in logic changes would hide risk among dozens of mechanical edits. For the same reason, I'll remove a comment that only existed to explain the misleading layout field name, since the new name makes it unnecessary.

For verification, compiling the project is the main check that every reference to a renamed member was updated. A test should pin down that formatNumber still groups digits, for example 1234567 becomes "1,234,567". It should also confirm that getIsLogin is false for id "0" and true for any other id, and that the percent computations still yield whole-number truncated values at their boundaries, including the final row where i + 1 equals the list size.